The workspaces job test only ever creates a single workspace. It checks that "Design team" is created from the list's menu, that its detail opens, that it is listed when the list is reopened from the notebooks screen, and that a refresh uploads it. Nothing checks that a second workspace created from the same list also shows up next to the first. If creating one workspace broke or replaced another, the test would not catch it. The test should create two workspaces from the same list and require both to be listed when the list is opened again.

The test currently does all of the creation work inline in its test method. It clicks the `create_space` menu item on the `WorkspaceListActivity` and waits for the started-for-result intent to `CreateWorkspaceActivity`. It builds that form and types "Design team" into the title. It waits for the create button to enable, clicks it, and waits for the form to finish. It then checks `RESULT_OK`, feeds the result back to the list through `receiveResult`, and reads `EXTRA_CREATED_WORKSPACE_GUID` from the result intent. After that it confirms that the detail activity opened with the right name. Finally it reopens the list from the notebooks screen and polls the RecyclerView rows until one title matches "Design team".

What I want to pin down is a second creation from the same list, so that one workspace is not hiding a problem with several. Copying the whole block would double a long stretch of menu, form and result handling. Instead I'm moving that sequence into a private static helper, `create(list, name)`. It performs the menu click, the form, the result hand-back, and the assertions on the way, and returns the guid from the result intent. Keeping the assertions inside the helper means each creation is checked the same way. The helper returns the guid rather than the form because the guid is all the caller keeps. The later upload check asserts that the uploaded guid differs from this local one, so the first call must still supply it.

The detail activity check stays with the first creation only. `AppStart.started(list, WorkspaceDetailActivity.class)` runs right after the first `create`, so the assertions on `EXTRA_WORKSPACE_NAME` still tie to "Design team". The second call, for "Field team", comes after those assertions. I don't check a second detail. The second result probably also starts a detail activity, but nothing downstream reads it, and I'd rather not depend on how `AppStart.started` handles a queue of started intents. That is worth a look if the test turns flaky. The helper calls `getNextStartedActivityForResult` to consume the form's intent, so the form launch itself shouldn't be left in the queue for later checks.

The listing check changes from finding one title to collecting every title from the visible rows into a list. It passes once that list contains both "Design team" and "Field team". I collect titles instead of doing two separate any-match passes because a single poll over one snapshot of the rows is simpler, and it reads closer to the claim that both are listed. A row without a title view is skipped, as before. This needs `ArrayList` and `List` imports. `List.of` needs a Java level that supports it, which the build probably already has, but I should confirm that. One edge case is the RecyclerView only laying out visible children. With two rows on a test-sized screen that should be fine, but a longer list would need scrolling.

The sync part at the end is unchanged. It still waits for the refresh to upload the first workspace and compares against `guid`. The second workspace may also be uploaded, and that is fine, since the check finds the "Design team" row's new guid and not a count.

The test should pin down that creating a second workspace succeeds through the same form, with a create button enabled by the name and a `RESULT_OK` result. It should also show that both names appear in the reopened list, and that the first workspace's detail and upload behave as before. The class comment is updated to say the list shows the created workspace and a second one.